Screens import the top bar and theme helpers from inconsistent packages, and each call site uses different parameter names for the back icon and its click handler. Every screen should use one consistently named top bar component from the design-system package. That way the API is predictable and call sites don't drift apart.

This personal info screen currently imports getString from a bare theme package and TopBar from a bare topbar package. It passes the back icon as iconResourceId and the handler as onClickAction. Sibling screens call what is meant to be the same component with imageId/onUpIconClick, navigationIcon/onNavigationButtonClick, or navIcon/onNavigationIconClick. Some of them go through TopAppBarSection instead. The cause is that the top bar has fragmented into several entry points with ad-hoc parameter names. I want every caller on app.ui.topbar.TopBar, with navigationIconRes and onNavigationClick.

Here, I'm switching the imports to app.theme.getString and app.ui.topbar.TopBar and renaming the two arguments. The modifier, title and the FinishActivity handler stay the same. I'm not adding a compatibility alias. Leaving the old names around would let the drift continue. The other screens need the same update, and the unified-map favourites screen can keep its local name with an import alias. Compiling every module is the main check. A UI test should confirm the back icon still triggers FinishActivity.